The spine label's text is its own sub-annotation, and the label reaches that text through a handle type of its own. That no longer matches the annotation base, which now declares one shared handle type for dragging a text label's outline. The label should use the shared handle so that moving the label, dragging its text and the stored text offset keep working with the reworked annotation API.

SpineLabel keeps a textLayer, which is a MultiLineTextTool, plus an offset from its own anchor to the text position. When the anchor moves, it adds the old offset to the new anchor. It then sets textLayer's handle point and calls setOffset. setOffset moves textLayer with updatePoint, reads the position back through resolvePoint, and subtracts the anchor. resolvePoint and setHandlePoint also map OUTLINE_STYLE to the text layer's handle. All of this uses TEXT_HANDLE. Annotation now defines TEXT_OUTLINE_TYPE, described as the outline of the text label that is dragged to move it. MultiLineTextTool is being reworked in the same pass: setAnchor, getHandle, isNear, moveActivePoint and RenderableLayer. So SpineLabel should address the text layer by that shared constant. I still need to check whether TEXT_HANDLE is defined or used anywhere else before I drop it.

I am swapping the constant at each call site and leaving the control flow alone. setHandlePoint still forwards OUTLINE_STYLE to the text layer and then also calls super. The offset has to be read back through the same handle type the text layer answers to. If it is not, resolvePoint may return some other point and the offset is silently wrong.

A test should check three things. Moving the anchor keeps the text at the same offset from it. Dragging OUTLINE_STYLE moves the text. resolvePoint(OUTLINE_STYLE) returns the text layer's position.